Reading text from edit fields in the protect-code change dialog goes through a free-standing helper that takes the field as an argument. The call sites are clumsy and inconsistent with idiomatic Kotlin. The same trimmed-text lookup should read naturally on the field itself, and behaviour must stay the same.

In ProtectCodeChangeDialog the positive-button handler reads three fields, etCode, etCodeNew and etCodeNewConfirm, by passing each to getTextWithTrim. It then hands the values to sendChangeRequest. The helper takes the view as a parameter, so every call wraps the view rather than reading from it. I want getTextWithTrim to be an extension on the edit-text type, so the dialog calls etCode.getTextWithTrim() and so on. The trimming must stay exactly as it is now, and so must the handling of empty or null text.

The helper lives elsewhere, so its declaration has to become an extension with the same body. Every other caller of the old form in the project needs a look and the same update, or the build will fail. I am keeping one shared extension rather than inlining text.toString().trim() at each site, because inlining would spread the trimming logic around. A small test should check that leading and trailing whitespace is stripped, that inner spaces are kept, and that an empty field gives an empty string.